Incoming peer-to-peer call pushes have nowhere to go. Nothing takes the push payload and hands it to the existing incoming-call flow. On top of that, P2PFirebaseUtil sets the caller details on WebRtcCallService through companion setters that do not match how those fields are declared. Incoming pushes should reach the call screen with the right caller name, flat, society and a cleared image.

Today P2PFirebaseUtil has handleIncomingAudioCall, which takes the caller id, socket id, call type, status, device, call id and caller name, flat and society as separate arguments. Nothing turns a push data map into that call, so the messaging code probably has to unpack keys itself. I want one entry point on the util that takes the data map and stores it in callExtras. It reads the same keys WebRtcCallService uses for its extras (caller_id, socket_id, call_type, call_status, caller_device, call_id, caller_name, caller_flat, caller_society) and forwards them. call_type is defaulted to an empty string because that parameter is passed non-null here. The other values may be missing and go through as null.

The existing code writes the caller details through WebRtcCallService.Companion.setCallerName, setCallerFlat and so on. Those do not line up with the companion properties: callerFlat, callerSociety and callerImage are private there. I am making those three public in the service and assigning callerName, callerFlat, callerSociety and callerImage directly. Resetting the image to null still matters so an earlier caller's picture is not reused. A test should feed a data map and check that callExtras holds it and the service companion gets the expected name, flat, society and a null image.